When I enter a woman's details on the porutham (matching) input screen and save her, the save goes through the edit-chart screen. The chart file written there does not reliably keep her own birth date, time and place. The saved file should keep exactly what was typed for her, so that reopening her chart gives the same result.

The female save button on Poruthaminput opens EditChart, and EditChart then writes the chart file named from the person's name, the date shown in its dateinput field and an F suffix. Somewhere along that hand-off, her year, month, day, hour, minute, latitude, longitude and time zone probably get replaced. They may come from the male side, from the default place, or from EditChart's own fields instead of the values typed for her. Her place is stored through the female place record, so the female branch likely reads the wrong source. I still need to trace the intent extras Poruthaminput sends and how EditChart reads them on Proceed. My plan is to make the female path carry her own numbers all the way through, rather than adding a workaround inside EditChart.

For the test, I'll use the typed picker (pickertype 1), a saved female place of Kannur, and the entry 9/5/2018 at 6:21. I'll clear the remark so the file ends with the placeholder. Then I'll check that the F file ends with those date fields in file order, followed by the coordinates, the time zone and "-".